The members injectors for several activities, including CertificateRewardActivity, still type their lifecycle-log-observer provider as LifeCycleLogObserver2. The activities and the rest of the graph now expect the observer type from the androidcommon navigation package. Because the injectors disagree, the code either fails to compile or binds the wrong observer. The injector for the certificate reward screen should take and hold a provider of the navigation-package observer type. It should do so consistently in its field, its constructor and its static factory, matching the other activity injectors.

Right now CertificateRewardInjector2 holds a field `lifeCycleLogObserverProvider` typed as `Provider<LifeCycleLogObserver2>`. It takes the same type in its constructor and in the static factory that builds it. The injector has to agree with whatever type the activity's injection point and the component binding use. The other injectors I'm updating, such as EditCountryActivityMembersInjector, PlacementTestResultActivityMembersInjector and the StudyPlanTieredPlansActivity one, are all moving to `com.pelbeza.android.androidcommon.navigation.LifeCycleLogObserver`. That makes the 2-suffixed type the odd one out here.

The fix is a type change in three places: the field, the constructor parameter and the factory parameter. I also need an explicit import, because the class lives in package `unnamed` and the new type does not. I could keep `LifeCycleLogObserver2` and adapt it with a wrapper, but that leaves two observer types for the same role. The sibling injectors clearly standardize on the navigation type, so I'll just switch. Parameter order stays as it is, and that matters. Every provider here has a distinct type argument, so a mismatch shows up at compile time rather than as a silent mis-injection.

Some things still need a look. The injection method that assigns the observer onto the activity probably also references the old type. The component or module that supplies this provider has to produce the navigation-package type. Any direct callers of the factory need to compile against the new signature. A test should build the injector with a stub `LifeCycleLogObserver` provider, inject into an activity, and assert that the activity receives that exact instance. It should also check that the other providers land in their own fields.